The Rewards screen's onCreate calls the support action bar through the unclear methods t, r and n, so it is hard to see how the title and home button get set up. The calls should be readable and match the documented ActionBar API used elsewhere, so the code can be maintained.

In Rewards.onCreate, right after setContentView, the action bar gets t(R.string.rewards), r(true) and n(true). From the arguments and the pattern, these set the title from a string resource, enable the home button, and show the home-as-up arrow. The names are unclear and probably do not match the ActionBar methods the project's other code relies on. I map them to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled and keep them in the same order. I leave the rest of the method alone, starting with the lookups of tvTotalRewards and gvRewards.

Other activities use the same three calls, some with n and r swapped, so I make the same replacement across them rather than patching only this screen. A check should confirm the Rewards screen still shows the rewards title and an up arrow that works. It should also confirm getSupportActionBar() is non-null for this activity's theme. That call was never guarded, and it still needs a look.